In the environment-setting dialog, picking the entry that is already selected dismisses the dialog but still re-runs the environment switch. Switching environments can also crash if the dialog's activity is gone before the background cleanup of databases and shared prefs runs. Both flows should behave cleanly.

In the dialog's onClick, when index equals selectedIndex the code calls dialog.dismiss() but then falls through into the rest of the handler. That handler checks for the custom server entry and otherwise calls setServerUri and starts the cleanup. So choosing the current environment still redoes the switch and wipes the data directories for nothing. The fix is to return right after dismissing.

The second problem is in the AsyncTask. doInBackground calls getActivity().getFilesDir(). On a background thread that can run after the fragment is detached, getActivity() may return null, which gives a NullPointerException. I'll capture getActivity().getApplicationContext() into a final local on the UI thread, before starting the task, and use it for getFilesDir(). That is better than null-checking inside the task, because a null check would just skip the cleanup after the URI has already been saved. The application context outlives the activity and doesn't leak it. A test should check two things: reselecting the current index changes nothing, and the cleanup still finishes after the dialog is dismissed.